App startup no longer matches the libraries it depends on. Crash reporting is switched on through an in-house error-reporting wrapper, and locale setup calls a one-shot init on AppLocale. Startup should enable Crashlytics collection directly and configure AppLocale the way it expects, so the app builds and starts with crash reporting and the saved language working.

Today the application's onCreate enables crash collection with ErrorReporter.getInstance().setCollectionEnabled(true). Its private init() configures the locale library through AppLocale.init, passing the uz/ru/en locales and a SharedPrefsAppLocaleRepository. I plan to call FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) directly instead of going through the wrapper. AppLocale is configured by assigning its supportedLocales and appLocaleRepository properties, which is probably the library's current surface. I could keep a thin wrapper, but it would only forward one call, so the reporting import becomes the Firebase one. I assign the locales before the repository, in case the stored choice is checked against the supported list. Both still happen in init(), so they stay ahead of any screen that reads the locale.

Alongside this, the Koin module holders (Corporate, CoreNetwork, PromoCode, Shared) gain a uniform getter that returns their existing module. App's startKoin module list probably needs a look so that every entry uses that name. A test should confirm three things: the app starts, Crashlytics collection is on, and a language stored in shared preferences is applied while the choice stays limited to uz, ru and en.